The activities look up their clickable views through an id class named R.IdRes2 instead of the standard R.id. Android's generated R class puts view ids in R.id. In FiveViewImageActivity and the other screens, every view lookup should resolve against the real generated ids, so the screens build and each tappable view can hide itself when tapped.

In FiveViewImageActivity, onCreate looks up five views, view0 through view4, with findViewById(R.IdRes2.…). It sets a click listener on each view that makes it INVISIBLE. The standard generated R class exposes view ids under R.id, and R.IdRes2 is an unclear name that is probably not generated from the layouts. The same pattern appears in many other activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and more. So this is a project-wide reference problem and not local to this file.

The fix is to point every lookup at R.id with the same id names and leave the listeners alone. I don't add an alias class or a mapping layer. That would keep a nonstandard indirection alive, and the ids already exist under their names in the layouts. Still, I need to confirm that each name, such as qigxeszawl or ringnrkroa, is declared in the layout passed to setContentView. The comments warn that a missing id gives null and setOnClickListener then throws during onCreate. I also need to search the rest of the project for leftover IdRes2 references. A test should launch each activity and confirm onCreate completes without a NullPointerException. It should also check that tapping each view sets it to INVISIBLE.